After I revoke a chat message, the message list shows it as revoked ("你撤回了一条消息"). The chat's stored history is not updated, though, so reopening the chat or reloading can show the original content again. Revoked messages should stay revoked in the cached history too.

ActionResultCallback handles the result of a revoke (kind 21). On success it finds the message in activity.messages and replaces it with a copy whose content is "你撤回了一条消息" and whose canRevoke is false. It then calls renderMessages(false). On failure it shows a toast with the error's user message. The edit only changes the in-memory list. Nothing refreshes the history that feeds the chat cache, so the cache probably still holds the original message.

The simplest fix is to call activity.loadHistory() right after rendering in the success branch. That way the server's copy of the revoked message goes back through the usual history path. The other option is to write the revoked message into the cache by hand here, but that would duplicate cache logic this callback knows nothing about. I still need to check that loadHistory does not clear the local edit or make the list flicker, and that it behaves if the activity is finishing. A test should check that after a successful revoke the history is reloaded and the cache holds the revoked message, and that a failure still only shows the toast and triggers no reload.